In the detail screen's quality dialogs, the selection callbacks read as if they save the picture under a name the user typed. In fact the text passed to them is the quality label that was picked, and the result is a download. Names like saveWithName, userInput and showSetWallpaperDialog mislead anyone maintaining the download paths. The code should say what it actually does, with no change in behaviour.

In DetailActivityFinal$11, onSelection runs downloadCrystallized when which == 5 and does not check the network first. For any other index it posts an error toast through the main-looper Handler when there is no network. Otherwise it calls saveWithName with userInput.toString(). The static helper behind that call takes a quality and creates a DownloadTask for it, so nothing is ever named or saved by name. The CharSequence argument is simply the label of the chosen list entry. Calling it userInput, and describing the branch as "saves under the typed name", is wrong. The helper becomes downloadInQuality and the parameter becomes text, matching DetailActivityFinal$14.

This is a rename only. The which == 5 branch, the network check and the non-null assumption on text all keep their current behaviour, so I keep the comment that text must be non-null. Several other names get clearer at the same time:
- the quality dialog that creates this callback becomes showCrystallizedQualityDialog;
- the two showDownloadError overloads split into a set-wallpaper error and an edit error;
- the retry counters are named after their flows;
- pendingFilePath becomes sharedLink.

Every caller has to be updated, and $15 is among them. A compile plus a quick dialog test should show that selection and download work exactly as before.